The avatar flow on the edit-profile screen has no test: pick a photo, crop it, upload it, then save the returned URL via /user/modifyInfo. The upload URL is fixed to the production host, so a mock server cannot receive it. The feedback image upload has the same fixed host. We want this flow tested end to end, with the final modifyInfo request checked.

The test helper `Ui.serve` installs a MockWebServer dispatcher that answers each path with a canned body. Nothing records which paths were actually hit. After the crop result, the avatar chain runs asynchronously: the upload, then modifyInfo, then the response handled on the main looper. A test has no reliable point at which to assert. Polling the screen won't help, since nothing visible changes. So I'll keep a synchronized list of served paths and clear it on each `serve` call. A `waitServed(path)` helper uses the existing `waitFor` to block until that path appears. It then sleeps briefly and idles the main looper so the response gets handled. The sleep is a pragmatic margin, not a guarantee.

Separately, `EditPersonalActivity` and `FeedBackActivity` build their upload URL with the fixed host. Both need to read the `benben.api.host` system property, falling back to the current host, so uploads reach the mock server. The test should check that the sent log starts with the upload path and that modifyInfo carries the returned `headPortrait`.